Call sites that run SQL92 queries through the binds object's applyQueryParameters still cast every uniqueResult() and list() result by hand, for example (Object[]), (Long), (byte[]) or the entity class. The query API is now typed by the class passed to JPA.createSQL92Query or createSuperUserSQL92Query, so these casts add clutter and may trigger warnings. They should go everywhere, with query behaviour unchanged.

In this lookup service, both the PersonKey branch and the CompanyKey branch build a super-user SQL92 query with Object[].class, wrap it in b.applyQueryParameters, call uniqueResult(), and then cast the result to Object[]. If applyQueryParameters keeps the query's type parameter, and the other call sites rely on that to drop their casts, then uniqueResult() already returns Object[] and the cast does nothing. I should still confirm the signature of applyQueryParameters before I remove anything. My fix is to drop only the casts and leave the queries, binds and where clauses as they are. The comment about the ClassCastException from casting call.getKey() to CompanyKey is a separate matter, so I leave it alone.

The same cleanup applies to many other places: entity finders, lookup services, web services, cleanup strategies that return Long, and byte[] document content. I should also catch any unchecked List casts. No new test is needed. Compiling without the casts is the real check, and the existing tests should show that null still comes back when no row matches.